The filter list's cell view holder is called FilterViewHolder2. The name says nothing about what the class does, and it reads like a leftover second draft of FilterViewHolder. It should be renamed to describe its role: the cell in the filter list that shows a filter's name, thumbnail, badge and selection mark. Every place that uses it should then refer to it by the new name, and the behaviour should stay exactly as it is.

FilterListAdapter inflates each filter cell in onCreateViewHolder and wraps it in a FilterViewHolder2 that holds the listener. In onBindViewHolder it checks whether the holder is that subclass and, if so, calls setDarkText(showLabel). It then calls bind with the item, the filter and the overlay bitmap. The class's own doc comment already describes it as a filter list cell that reports clicks to the listener, so FilterItemViewHolder fits. It keeps the FilterViewHolder base naming and separates the concrete cell from the base type. I considered folding the subclass into FilterViewHolder, but that would be a structural change. A pure rename carries far less risk.

The rename touches the class declaration and its constructor. It also touches the holder fields and constructor parameters in PreviewResultContinuation and FilterBitmapTask, plus the import, the instanceof check, the cast and the construction in the adapter. Other references probably exist, such as layouts, proguard rules or reflection, and those still need a look. The odd setDarkText(showLabel) call, which the comment says always passes false, stays as it is. So does the literal layout id. A build plus a test that onCreateViewHolder returns a FilterItemViewHolder whose click reaches the listener is enough to pin this down.